On the identification info form, the Continue button turns on once every field except the birthday is filled. A user can move on without giving a date of birth, so the birthday is either missing from the submission or not what they picked. Continue should stay disabled until the birthday is chosen, and the picked birthday should be what the form submits.

The form's values are gathered by a chain of switchMap steps on the IdentificationViewModel's LiveData. The third step, IdentityFormSubmitter, takes the address and then continues the chain on issueDateLiveData, passing it into IdentityDateSubmitter. Its doc comment says the same. The issue date is probably already taken in an earlier step, so dobLiveData is probably never observed anywhere in this chain. That means the chain's output, and probably the button state built on it, never waits for a birthday. The fix is to make this step switch on dobLiveData and to update the comment to match. I will leave the order of the later steps alone. I still need to check that IdentityDateSubmitter treats the value it gets as the date of birth and not as the issue date.

The current test picks the birthday before the gender, so it cannot catch this. I will move that pick later. The test should fill everything else, let the UI settle, and assert that btAction is disabled. Then it should pick 1995-08-20, wait for the button to turn on, and assert that dobLiveData holds that date. It should keep the existing issue-date assertion so the two dates cannot be swapped without the test failing.